Every UI test class repeats the same seven-step phone/SMS login sequence and keeps its own private copy of a helper that reads the latest toast's text. The copies have already drifted: some return null or an empty string when no toast exists, and others would crash. These steps should be shared through the test device, so each test uses one consistent version.

Today RechargeTest's setup signs in by tapping "logview", "shouji" and "register_agree", typing Store.TEST_MOBILE into "phoneedit", tapping "iv_yanzhengma", typing Store.SMS_CODE into "code" and tapping "shouquan". It also has a private toast() that digs the text out of ShadowToast's latest toast through R.id.toast_show. VipTest, RoomTest, MyDollsTest, DollListsTest and ShopSteps each carry the same sequence and their own toast reader. DollListsTest and ShopSteps even expose static logIn helpers that others could borrow. Making one of those the shared home would leave tests depending on each other's classes. The Device wrapper is already passed to every test, so I'll give it logIn() and toast() and call those.

The toast variants disagree when no toast has appeared. RoomTest returns null, ShopSteps returns "", and RechargeTest's would throw. The shared version needs one clear choice, and I still need to check how the callers depend on it. Once the Device methods exist, I replace every call site, delete the per-class helpers, and drop any imports that are no longer used. Existing assertions like "您未安装微信" and "主人，您已拥有周卡特权" should still pass unchanged, and that is what pins the refactor down.